The image stack has no single display callback. AbstractImageLoader pulls its callback and load-listener types from the app-level image API package, while callers such as the splash ad and the template view's ImageLoadCallback use another callback type. The loader should accept the same single display callback type that every caller implements.

Right now AbstractImageLoader imports ImageDisplayCallback and ImageLoadListenerBase from app.lib.core.util.image.api, and it implements ImageLoadListenerBase to hear about finished loads. The ImageLoader interface in that package now takes sdk.ad.core.util.image.callback.ImageDisplayCallback in displayWithCallback. Its methods are transform, onDisplayed and onError, where the old names were onImageProcess, onImageLoaded and onImageFailed. ImageLoadCallback already implements that new type, so the loader has to import it too or the overrides will not line up.

I also want the load-completion hook to belong to ImageLoadTask as its nested LoadListener, rather than to a separate shared base interface. Only the loader listens to tasks. The loader's listener methods will probably need their signatures matched to LoadListener, and any other implementer of ImageLoadListenerBase needs a look. A test should check the callback order: transform first, then the result is set on the view, then onDisplayed. A failed load should call onError, and a disk hit should be copied into memory.